The wallet data center class is named with a typo, "WalletCener", and the string-formatting utility is named "StrUrils". Both misspellings show up in imports, calls and doc comments throughout the wallet and address screens, including the wallet history list. This makes the classes hard to find by search, and the typo keeps spreading as new code copies it. Please rename both classes to their correctly spelled names and update every reference across the app so it builds and behaves exactly as before.

The wallet history activity imports WalletCener and uses it in five places. It reads cached history into mDatas during setup and again in updateList. It calls requestHistory(1) at startup and from onRefresh, and requestHistory(page + 1) from onLoadMore. The class doc comment also names WalletCener. The behaviour is fine; only the name is wrong. Because the class lives in its own file, the spelling has to be fixed at the source. Otherwise every caller keeps inheriting it.

I am renaming the class itself, not adding a correctly spelled alias or a subclass that forwards to it. An alias would leave two names for the same thing, and the typo would never go away. WalletCenter extends DataCenter and keeps RECHARGE_PATH, WITHDRAW_PATH and HISTORY_PATH, so nothing about the requests changes. In this activity the edit is purely textual: the import, the comment, and the five call sites. Event 1804, the adapter wiring and the paging arithmetic all stay the same. I am fixing StrUrils to StrUtils in the same pass, since it is the same kind of naming fix and touches the recharge and withdraw screens anyway. It is used in PutonActvt, PutoffActvt, AddrEditActvt and AddrEditActvtB.

The real risk is a reference I miss. Java will fail the build on any import or call that still uses an old name, so a clean compile is the main check. I still need to search for string-based references the compiler won't catch, such as reflection, ProGuard keep rules, or log tags. A quick test should confirm that the history list still fills from the cache, refreshes, pages, and reloads when event 1804 arrives.